In the alerts list, a recycled row can show text that belongs to a different alert. An alert whose condition name or condition code isn't recognised shows the condition, operator or status from whichever alert was bound before it. An alert missing its symbol, alert ID or condition value keeps the old row's symbol, ID or value. Users can then read the wrong stock or threshold on an alert. Those fields should show nothing when the alert has no matching or present data, rather than leftover text from another row.

Today conditionAlert, paramenterAlert and status are properties of AdapterAlerts itself, not of a row. onBindViewHolder only assigns them when a branch matches, such as conditionName "MW_HIGH_PRICE" or condition "E". An unmatched code leaves whatever the previous bind wrote. Separately, the symbol, alert ID and condition value are set inside try blocks with !!. A null throws, the empty catch swallows it, and the recycled TextView keeps its previous content. Both paths leak another alert's data into the row.

The smallest fix is to reset the three shared strings to empty at the top of every bind. Moving them into the view holder would also work, but resetting keeps the existing structure and the way later code reads them untouched. For the view text, I write an empty string in the catch of the symbol, alert ID and value blocks. I could instead replace !! with a null-safe default. But the catch already exists, and clearing there also covers any other exception from setText. The notification-action block and the later try blocks keep their empty catches, so they still retain stale text. The inline comments need to describe this split rather than claim every block behaves alike. The context cast to AppCompatActivity on a matching branch is unchanged and can still throw during bind.

A test should bind a row with a recognised code and then bind an alert with an unrecognised condition name and code. It should assert conditionAlert, paramenterAlert and status are empty. It should also bind a full alert, then one with null symbol, alertID and conditionValue into the same holder, and assert those three TextViews end up empty.